Reporting the finder tab click event can crash when a tab has no text. At both places where EVENT_FINDER_TAB_CLICK is sent, a tab whose text is null causes a NullPointerException. The event should still be reported, with an empty label for such a tab, so that tabs without a title do not crash the page.

In TabsIndicatorModel, both EventReporter.onEvent calls build the label with a ternary that checks whether tab is null, then call tab.getText().toString(). That check is useless in both places. In the first, the enclosing if already requires tab != null. In the second, the Logger.debug call just before it already dereferences tab. The value that can really be null is what getText() returns, for example when a tab has only an icon or a custom view. Calling toString() on that null is what throws.

The fix is to make the ternary check tab.getText() != null instead of tab, and otherwise fall back to the same empty string. I'm keeping the ternary and the empty-string default because other code that reads the report probably expects an empty label for a missing title, and a null would change that. The logger call passes getText() straight into a format argument, so it probably copes with null as it is. A test should set up a tab with null text at position 0 and also select such a tab. It should confirm that no exception is thrown and that the event is reported with an empty label.